When the dewarping view switches itself to quad mode after startup, it freezes for about a second. The wait blocks the thread that runs the surface's message queue, which is probably the UI thread. The one-second delay should stay, but the view must stay responsive while it elapses.

Right now, once surfaceView is non-null, the code posts a runnable to it that calls setModeDelayed. That helper calls Thread.sleep(1000L) and then view.setMode(DewarpMode.QUAD). A posted runnable runs on the thread that owns the view's queue, probably the main thread, so the sleep stalls drawing and input for the whole second. The simplest fix is to keep the runnable as it is and move the wait into the scheduler by using postDelayed with 1000L. I am not moving the sleep onto a background thread, because setMode probably touches the view hierarchy and must stay on the UI thread.

The exception wrapping through sneakyThrow stays. With no sleep, an InterruptedException is no longer expected there. The comment on setModeDelayed also needs to say that the caller now supplies the delay. When surfaceView is null, the view still never switches mode.

One edge case still needs a look: if the view detaches before the second passes, the delayed runnable may run late or be dropped. A test should check that the mode becomes QUAD only after the looper advances 1000 ms and that the UI thread is never blocked.